In search results, long-pressing a story on the Stories tab does nothing. Found publications already react to a long press, so stories should too: a long press on a found story should open the video style selection screen for that story, the same way it does elsewhere.

The provider that builds the story item presenter for search results passes null for the long-press callback, and null for the argument after it. It also takes a SelectVideoStyleActivityIntentFactory that it never uses. So the presenter gets no long-press behaviour. The class already has a private static launchStory(launcher, selectVideoStyleActivityIntentFactory, story) that returns a Boolean. Its signature suggests it is meant to be exactly this handler. I will pass a lambda, story -> launchStory(...), in the long-press slot and leave the last argument null. I am not adding new launching logic here. The return value probably tells the view whether the long press was consumed, and I should confirm that in launchStory's body.

For the test, I add a case to SearchTest that searches "cats" and switches to "Stories". It waits for "Why cats sleep all day" to appear, performs a long click on story_item_image, and checks that the next launched intent targets SelectVideoStyleActivity. This needs the next import in SearchTest. The existing publication long-press test already calls next() but lacks that static import.